When an administrator looks up or enables a built-in asset type such as Library in one of their communities, the client fails. The built-in type is enabled in the repository's own community, which the session does not hold. The lookup should report that the type has no entry in that community. Enabling it should reach the server and come back with the server's refusal as a normal client error.

In RAMAssetType, both loops that search getCommunityAssetTypes() for the entry of a given community compare ramCommunity.getId() with communityAssetTypes[i].getCommunity().getId(). For a built-in type, one of those entries belongs to the repository's own community, which no session holds. Its getCommunity() is probably null, so the comparison throws a NullPointerException before the right answer can be returned. The smallest fix is to skip any entry whose community is null, in both loops, including the synchronized one. Such an entry can never be the one asked for. I could instead filter these entries where the array is built, but other code may rely on them being there, so that needs a look first.

The test should pin down two things. First, getCommunityAssetType for Library in "Widget team" returns null. Second, putting a freshly created community asset type for Library in that community raises a RAMRuntimeException whose message is "The entry already exists.".